The announcement detail screen looks up colours and drawables through project-local helper classes, ContextColors and DrawableCompat in the unnamed package. Their method and nested-class names are unclear, for example ContextColors.ContextResources.getDrawable and DrawableCompat.Api21Impl.setTint. Other screens and utilities use parallel helpers of their own, so the same job is done several ways across the app. The screen should use the standard AndroidX core equivalents instead. The tinted back-button background, the back icon colour and the next/finish button background must look and behave exactly as they do now.

In AnnouncementsDetailActivity, when the screen takes the branch that uses a rounded background for the back button, it loads DrawableResources2.background_rounded_corners_full through ContextColors.ContextResources.getDrawable. It then wraps the drawable with the local DrawableCompat and tints the mutated copy with DrawableCompat.Api21Impl.setTint, using the colour for ColorResources.interactive_neutral_invert. Later it resolves backColor through ContextColors.getColor for the icon's SRC_ATOP colour filter, and it loads the button background for backgroundId the same way. These helpers mirror androidx.core's ContextCompat and DrawableCompat in form, but their names are unclear. FeedbackActivity, AppUtils and RopidEditableSettingView carry the same kind of duplicates (DrawableTints, DrawableTinting, and an odd `((DrawableCompat.a) null).g` call).

I'll import androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat, then swap each call for its direct counterpart: ContextCompat.getDrawable, ContextCompat.getColor, DrawableCompat.wrap and DrawableCompat.setTint. I'll drop the unnamed.ContextColors and unnamed.DrawableCompat imports. The androidx class has the same simple name as the local DrawableCompat, so that local import has to go, or the two would clash. I keep the null check on the loaded drawable and the mutate() before tinting, so the tint stays on this instance and does not leak into the drawable's shared state. I'm not writing a new wrapper, because AndroidX already provides exactly this API.

The same swap happens in the sibling files. Whether the local helper classes can then be deleted depends on whether anything else still references them, which still needs a look. For checking, the back icon's background should still be the tinted rounded shape, the icon colour should still match backColor, and the button background should still render from backgroundId.